If the user swipes quickly through the intro slides, a page the pager has already discarded can still finish loading afterwards. That late load currently crashes the start screen. A late load should instead just hide that page's own progress bar, as it would normally.

In the WebViewClient's onPageFinished, the progress bar is found with the activity's findViewById using this.progressBarId, and it is then set to GONE. The existing comment assumes the bar is still attached when loading ends. A swipe past the page breaks that assumption. Once the pager destroys the page, the activity lookup finds nothing and returns null, so setVisibility throws. Loading is asynchronous, so this race happens whenever a slow page finishes after the pager has destroyed it.

I could add a null check and skip the update. But the bar still exists inside the detached page hierarchy, so I would rather find it from the WebView's own root with view.getRootView().findViewById. That works whether or not the page is still attached. The rest of the callback uses the view's context for the window manager, and that probably keeps working after detach, though I should check. The test should open the intro and swipe past the first page until the activity no longer finds its WebView. Then it fires onPageFinished on that page and asserts its bar is GONE.